Several fields have names that don't match what they hold. The TouchInput singleton is stored in fields called soundState, and the region lists are called flash2 and secondFlash. This misleads anyone reading or testing the code. The fields should be named for what they are, and behaviour should stay exactly the same.

In Settings, the field holding TouchInput.getInstance() is called soundState. The only thing the code does with it is reset its state to 0 after refreshing the scene and pet managers. LiveWallpaper has the same field with the same misleading name. There, the two ConfigLoader fields flash2 and secondFlash actually hold the region lists read from the first and second texture .txt files. SceneManager's settingsScene and owlScene likewise hold snow flakes and rain drops. None of these names says what the field holds. I'll rename them to touchInput, firstRegionList, secondRegionList, snow and rain. The names stay on the existing fields rather than moving to local lookups, which keeps the change behaviour-neutral.

Every use has to be updated together: Settings, LiveWallpaper, Slingshot's flake and drop targeting loops, and the test code that reads flakes or checks the cleared lists. SceneManager's own declarations probably need the rename as well, and I should check for any reflective or string-based references. The existing tests already pin the behaviour down. The owl state is reset, the region lists are emptied in onDestroy, and the flakes, drops and clouds only move in their phase. Those tests should pass unchanged once they use the new names.